When the coroutine running createEventWithReminders is cancelled, for example because its screen is closed mid-save, the cancellation gets caught by the generic error handler. It is then logged as a save error instead of propagating. Cancellation should stop the function cleanly and reach the caller, while real failures are still logged.

createEventWithReminders is a suspend function. Its body sits in a try with a catch for Exception that logs "Ошибка сохранения события" under the CREATE_EVENT tag, followed by a finally. In Kotlin, CancellationException is a subclass of Exception, so a cancellation thrown at any suspension point inside the try is swallowed and logged as a save failure. The coroutine then carries on as if it had finished normally. This breaks structured concurrency, because the parent never sees the cancellation, and it fills the log with false errors.

I am adding a catch for CancellationException before the generic one that simply rethrows it. I prefer this to narrowing the generic catch, because every other failure should still be logged exactly as now. The finally block still runs on cancellation, so whatever cleanup it does stays in place. The comment says isSaving is reset only on success, and nothing here changes that. A test should cancel the job during a suspending call and check that it ends cancelled and that no CREATE_EVENT error is logged.